The public methods on AccountManager have names that say little about what they do: findEntry, saveEntries, findVectorByPair, queryEntries, saveItem, insert and similar. Several also have misleading parameter names such as imsi, password or clientName for what are really an account name and type. Each method only forwards to a ContactDao method that already has a clear name. Callers like the sync transaction and the tests are hard to read and easy to misuse. The facade should use the same names as the operations it forwards to, with parameters named for what they hold. Behaviour must not change.

AccountManager is a thin facade. Almost every public method is a single line that calls a ContactDao method: saveItem calls insertHistory, saveEntry calls updateContact, findTableByPair calls getRawContactVersions, getNameById calls getGroupTitle, and so on. The DAO names describe the operation, but the facade names describe only the shape of the arguments or the return type ("ByPair", "Vector", "Table", "Entry", "Item"). Parameter names make it worse. findEntriesByPair takes (imsi, password) and findItemsByPair takes (clientName, password), yet both forward an account name and an account type. Reading ContactSyncTransaction, I can't tell that findVectorByPair returns raw contact ids without opening the DAO.

I will rename each facade method to the name of the DAO method it delegates to, and rename the parameters to accountName/accountType or groupId/title where that is what they carry. I considered keeping the old names as deprecated wrappers beside new ones. That would double the public surface for no gain, because the callers are all inside the project and I can update them together. Leaving the old names also keeps the ambiguity I want to remove. A clean rename is simpler and lets the compiler find every call site.

I have to watch a few collisions and near-misses. getRawContactVersion(long) already exists and stays as it is. The renamed getRawContactVersions(String, String) differs in both name and arity, so nothing shadows anything. insert(BackupEntry) becomes insertBackup, so I need to check for other insert overloads whose callers might now resolve differently. Argument order must stay exactly as it is. findTableByPair(clientId, clientName) forwards positionally, so only the parameter names change, and callers still pass name first, then type. countByPair should become countRawContacts. I'll confirm its body forwards to the DAO method of that name, and do the same for the methods in the rest of the class: the accounts query, the pinyin query, group contact ids, duplicate names, server records and server ids, and sync history.

Other code has to follow. ContactSyncTransaction calls findVectorByPair in several phases, plus findVectorByIds, findRecord and saveItem. ContactManagementTest uses findEntry and saveEntries. Activities and other screens probably call the facade too, so I'll let the compiler list the remaining sites rather than rely on search alone. None of the logic around these calls changes, and the comments near them should still read correctly.

In this test class every facade call has to move to the new names. That includes the index() helper, which reads the pinyin table through the facade. The tests already cover each renamed method with real data: contacts added under two accounts, group create, rename and membership, duplicate-name detection after a pinyin delete, server record insert, update and delete, history insert and delete, and backups. Because the rename does not change behaviour, the assertions stay the same and only the method names change. That is the point: the same expected values should come back through the new names.

What the test has to pin down is that each renamed method still reaches the same DAO operation with arguments in the same order. The key checks are countRawContacts returning 2 and then 1 after a delete, getRawContactIds returning the added ids and getRawContactVersions agreeing with the version read by id, renameGroup being reflected through getGroups, updateServerVersions changing the version read back through findServerRecord, and findDuplicateNames going to empty once one of the duplicates loses its pinyin entry. If any parameter pair were swapped during the rename, the account-scoped assertions would fail.